The business typename-wrapper adapter no longer builds against the current generated GraphQL models and helpers. It uses an old field-name helper, an unqualified failure call and the wrong constructor parameter name for Business. These need fixing so the adapter compiles and the business list parses again.

Right now TypenameWrapperAdapter5 builds its field names with the `"__typename".names()` extension. When __typename is missing it calls a bare `fail(reader, "__typename")`. It then constructs `Business(typename = ...)`. The neighbouring adapters being brought in line, such as CurrentBusinessFieldAdapter and TypenameObjectAdapter, already use a plain `listOf(...)` and call `CoroutineFailures.fail`, and CurrentBusinessFieldAdapter passes `__typename =` as the constructor argument. So this adapter is probably the odd one out against the model, whose parameter appears to be named `__typename`. I am following that same pattern and not adding a local `fail` helper or a `names()` shim, so every adapter reads the same way.

The read logic stays as it is: read __typename, let UserAdapter6 resolve the fragment, and fail only if typename is still null. The import for CoroutineFailures still needs a check. A test should feed a business object with and without __typename. It should check that the Business is built in the first case and that the failure is raised in the second. Since DataListAdapter6 uses this adapter for list elements, a round trip through it is worth covering too.